Event publishing in DownloadManagerReceiver and similar classes goes through an unclear helper, c_2.b().g(...). Nobody can tell from the call site what it does or which bus it uses. Posting should go through the standard EventBus API so readers and tools recognise it directly.

When DownloadManager.ACTION_DOWNLOAD_COMPLETE arrives, DownloadManagerReceiver posts a DownloadCompleteEvent through c_2.b().g(...). It does this before checking the download status, so listeners also hear about failed downloads. Other callers use the same shape: b() to get an instance, g() to post, and in PickerActivity l() and o() to register and unregister. That pattern matches EventBus.getDefault() with post, register and unregister. So I'll call org.greenrobot.eventbus.EventBus directly rather than keep the opaque wrapper or rename its methods in place.

In this file I only swap the import and the one post call. The ordering stays exactly as it is: the event still goes out before the DOWNLOADING/PAUSED lecture lookup and before System.gc(). Every other caller across the project has to switch in the same step, subscribers included. Otherwise posts and registrations would land on different bus instances and events would go unheard. I still need to check that the build has the greenrobot dependency. A test should confirm that a subscriber registered on EventBus.getDefault() gets a DownloadCompleteEvent when the receiver handles a download-complete intent, even when no lecture matches.